The addon quantity reducer still copies the addon recipe UI model using the old property names (`isAddedToOrder`, `subscriptionBadgeUiModel`). The model's fields have been renamed elsewhere, so this code no longer builds. It needs to match the current model so the addons screen compiles again and updates quantity changes correctly.

When an `AddonQuantityChanged` intent arrives, `AddonQuantityUpdateReducer` rebuilds the `AddonUiModel.AddonRecipe` through `copy`. It updates the selected quantity, both footers, `isSelected` and the preselected quantity. It also sets a flag that is true when the selected quantity is above zero, and it attaches the subscription UI model from `addonModelProvider.getAddonSubscriptionUiModel`. The addon recipe model and its mapper now use `shouldDisplayBorder` and `addOnsSubscriptionUiModel`, so the two named arguments here no longer resolve.

The smallest fix is to rename those two arguments and keep the values and conditions exactly as they are. That way the reducer's behaviour does not change. Other call sites that use the same model, such as the mapper, move to the new names as well. Any remaining users of the old names still need a look.

A reducer test should check the following for both a zero and a non-zero selected quantity:
- `shouldDisplayBorder` and `isSelected` follow the quantity.
- `addOnsSubscriptionUiModel` equals what the provider returns for the intent's addon and delivery date.